The ad helper class that every screen uses has names that say nothing about what they do: the class, its methods and several public fields. Reading this activity's ad logic, or the tests that check it, means keeping a private glossary of which call loads, which preloads, which shows and which only counts. I want the helper and its members to have names that describe their behaviour. All callers, the tests and the comments that mention it should be updated to match. Ad behaviour and every stored preference key must stay exactly as they are.

Right now this activity drives ads through static calls on a class named finn: coaching at startup, belongs and maximizing to read today's counts for a key, oppression to decide whether a slot is due, knees to pick the network, craft to load and show, weary to preload, learn to ask whether a preload is ready, eats to show it, yahoo to tear down, and guns to forward onActivityResult. The gating code in applyConfig, maybeShowAd and the scroll path reads like nonsense, and the comment on maybeShowAd has to explain itself in those same names. Nothing is broken in behaviour; the cost is that nobody can review the pacing logic without looking up each method.

The class's own doc comment already tells me what the names should be. craft loads and shows as soon as the ad is ready, weary only preloads, and eats shows that preloaded ad later, so those become loadAndShow, preload and showPreloaded. belongs returns today's "moderation" count for a key, so showsToday; maximizing is compared against clickLimit, so clicksToday. oppression paces by offset, frequency and limit, so isDue. knees lowercases and stores the network, so setNetwork. coaching becomes init, yahoo release, guns onActivityResult, and learn isPreloaded. The class itself becomes Ads, which means the source file moves too.

I am choosing a plain rename over a thin facade that keeps finn underneath. A wrapper would leave two names for every operation and keep the opaque one alive. The public static fields get the same treatment, since the activity reads bibtex directly to compare against the scheme key; that becomes preloadKey, and the others (tunisia, assistants, franchise, arxiv, dilip, difference, duncan, ekavir) get names matching their roles. I am deliberately not touching the local variable names in this activity, such as aPurposCount or flagPreferencesAa, nor the config field names like darshan21 and darshan22; that is a separate cleanup and would blur this one.

The edge I care most about is persisted state. The helper stores counts under keys such as "moderation" plus the date plus the key, opens preferences named "brett", and the activity reads "chakradhar" and "dushyanta"; the tests also write "swarovskik". None of those strings may change, or users would lose their daily counts and pacing history on upgrade. The rename must be symbol-only. The doc comments inside the helper that mention coaching, eats or processor need updating as well, so that init, showPreloaded and showLoaded are what they refer to; I should check whether processor itself is being renamed to showLoaded in the same pass.

Other places have to follow. The delay screen's comment says finn.eats and finn.processor start it and that finn.guns shows the ad; that becomes Ads.showPreloaded, Ads.showLoaded and Ads.onActivityResult. AdsTest calls belongs, knees, craft, learn and oppression directly, and one test method is named after oppression, so it should be renamed to describe isDue pacing. Any other activity that calls finn probably needs the same edits, and I should search the project for remaining references before building.

For tests, the existing ones are the right guard because they already pin behaviour: the launch and scroll ads each raise the per-key count to 1, a Unity ad still initialising shows after the readiness check, isDue yields FFTFFTF for offset 2, frequency 3, limit 5 and then stops at the stored limit, and only the screen that asked may see the preloaded ad. They should pass unchanged apart from the names.